The generated request, response and update classes decode bytes through several differently named bser entry points: BserDecoder.decode, Bser.parse and BserCodec.parse. Every fromBytes should go through one consistently named parsing API. That keeps the generated data classes uniform and leaves a single entry point to maintain.

Right now RequestCheckPhoneAvailable.fromBytes hands a fresh instance and the raw bytes to BserDecoder.decode. Sibling classes do the same thing through Bser.parse or BserCodec.parse. ApiMessage already imports BserParser alongside BserDecoder, so the naming has drifted. I'm settling on BserParser, since it already exists and is already imported there. Here that means swapping the import and calling BserParser.parse(new RequestCheckPhoneAvailable(), data). The signature, the IOException contract and the HEADER of 34040 stay as they are.

The same edit goes into every request, response, update and base class that uses one of the old names. ApiMessage is different. It decodes into a raw structure rather than filling an instance, so it calls BserParser.deserialize instead. I still need to confirm that BserParser really provides both parse(instance, bytes) and deserialize(input) with the same behaviour as the old entry points, and that no leftover imports of BserDecoder, Bser or BserCodec remain anywhere. A round-trip test for RequestCheckPhoneAvailable should check that fromBytes brings back the original phone value.